Several names in the create-note screen say the wrong thing. The helper that opens the app's settings page is named as if it dismissed the permission dialog. The bold toggle's factory is named as if it saved. Other locals and parameters have unclear names. Readers are misled, so the names should match what the code does.

Right now `PermissionRequiredDialog` gets its `onOpenSettingsPage` callback from `activity.permissionDialogDismiss(settingsLauncher)`. That function actually launches `ACTION_APPLICATION_DETAILS_SETTINGS` through the launcher, as its own doc comment says. Nothing in it dismisses anything. Likewise, `onBoldClicked` comes from `isBold.bottomBarSaveAction(...)`, which only builds a `ToggleBoldAction`. So I rename these to `openSettingsAction` and `boldToggleAction`, which is what they do. I keep the member-function and extension-function forms and the signatures as they are, so behaviour is untouched.

The call sites in this content class must follow the renamed definitions, or the build breaks. In the activity I also rename `recentText`, `reFocusCusor` and `descriptionLengthOfText` to `textHistory`, `currentHistoryIndex` and `cursorPosition`, matching the parameter names they feed. I drop the redundant `context2` in favour of the existing `context`. I rename `text` to `titleTextField` in `CreateNoteContent`. No new test is needed. A compile plus the existing UI checks for the settings button and the bold toggle should confirm nothing changed.